In the video content builder, a local variable holding the raw "urls" JSON text is named mUrlsArray. The "m" prefix implies a field, and "Array" implies a parsed array. It should get a plain name that matches the sibling JSON builders, so readers are not misled.

Inside the "urls" branch of the video entity builder, I read jsonObject.getString("urls") into a local called mUrlsArray and then parse it with new JSONArray(...). The name misleads in two ways. The "m" prefix is the member-field convention, yet this is a method local. It is also still a String of JSON text, not an array; the parsed array is jsonArray on the next line. I rename it to urlsJson, which says it is the unparsed JSON for urls. The Chinese comment saying it gets the urls content stays.

The same pattern is being cleaned up in the other builders too: the plain content builder, the floor builder local in the comment list builder, and mArray in AbstractJSONBuilder. I keep the names the same across them. The variable is used only on the next line, so the rename touches nothing else, and behaviour, the size, fileSize and strArray handling all stay the same. No new test is needed beyond the existing parsing passing unchanged.